The unfilled-order table on the foreign stock order screen is still written against the old generic trade screen view model and an older version of the shared table adapter base. It no longer builds with the foreign stock order view model or the current base class. Cancelling an order from a row also goes through the domestic order path with the wrong request fields. Please bring the adapter in line so the table renders, sorts and highlights rows as before, and so a cancel sends the account number, order account and selected row through the foreign-stock cancel flow.

Right now the adapter takes a TradeScreen.TradeViewModel and reads things that view model exposes: settings, resultsLoader, context, passwordSubject. It also overrides base-class hooks by their old names: onChange, getCount, getView, cellWidth, headerHeight, updateCells, isChanged. It calls helpers such as getData, isSelectedCell, selectionTag, rowState and TouchListener. The screen that hosts this table now uses ForeignStockOrder.ViewModel, and the shared TableAdapter has renamed those hooks. So the class does not compile against either of them, and it cannot be reused as is.

I plan to change the constructor to take ForeignStockOrder.ViewModel and map each read to its counterpart. The settings source becomes accountStore. The price passed in number comes from orderState.rateInfo?.rate, not resultsLoader. Resources come from orderState.context. The empty-password prompt goes out on messageEvent. The overrides follow the new base names: refresh, getColumnCount, getCellView, getColumnWidth, getRowHeight, prepareSortKeys and isRowMarked. The helper calls become getItem, isSortedBy, getSortOrder, getRowColor and HeaderTouchListener. prepareSortKeys now receives SortEntry items, so each branch writes sortKey and sortType and no longer writes text and style. The string-versus-numeric split stays the same per column: 0 for columns -1, the title column, 1 and 4, and 1 for columns 2 and 3. I won't add a compatibility layer over the old names. The base class is shared, and shims would only hide the next mismatch.

The cancel request also needs fixing, not just renaming. The value returned by the first hidden "unsubscribe" call is an account number, yet it is stored in accountPassword. It should go into accountNo. The order account read off the account object belongs in orderAccountNo, not the generic result field. The row item goes into session, not tag. Once the password is entered, the request should go out through the foreign-order cancel sender instead of OrderService.requestOrder. That means the two hidden lookups on tradeSession are cast to PacketUtil and to a nullable Channel, not TradeAccount and TradeStock.Info. I'm not sure what the obscure method names in those callHidden invocations refer to. I'll keep the arguments exactly as they are and change only the cast targets. I should confirm the new casts match what those calls actually return at runtime, because a wrong cast fails only when someone cancels.

There are smaller adjustments too. CommonUtil.formatNumber apparently takes a Long now, so column 2's two Int values are widened with toLong before formatting. The order-type helpers are renamed, so typeName becomes getTradeTypeName and conditionName becomes getOrderTypeName. The fallback to emptyText when the name is "" stays. Column widths (135 for the row header) and the 55dp header height do not change.

On edge cases: orderState.context will be force-unwrapped in the password-missing path, so I need to check it is always set before the table can receive a tap. rateInfo is nullable, and number may be null, as it already could be with resultsLoader, so CellRequester should tolerate that. The Channel cast will be nullable and the PacketUtil cast will not. If the session can't yield a PacketUtil, that fails loudly, which is probably better than sending a half-built cancel. Other files also need a look: CellRequest has to carry accountNo, orderAccountNo and session, and the fragment that builds this adapter has to pass the new view model.

For tests, I'd check three things. First, a cancel tap with an empty password emits the localized prompt on messageEvent and sends nothing. Second, with a password, the cancel sender is invoked once with the row item in session and the account fields populated. Third, prepareSortKeys sets numeric sortType for columns 2 and 3, so the sort order is numeric rather than lexical.